When the saved player file on the device can't be read, for example because it is truncated, the app gets past loading and only breaks later, once the main menu is up. That makes the fault hard to trace. A broken save should make startup fail at the loading stage, with the underlying parse error kept as the cause.

The existing start tests cover a fresh start and a restart that finds the same player id again, so a readable save already loads. The broken case is probably reached only when something in the menu first touches the player. At that point the parse error surfaces far from where it began, or gets wrapped without its cause. I want the player file read and parsed during loading, with any failure rethrown as a GdxRuntimeException that keeps the SerializationException as its cause.

The production code still needs a look to find where the save is first read. I am not making a corrupt file quietly start a new player, because that would wipe the user's progress without a word. A missing file is a different case and should still start fresh.

The test writes a single "{" into player.json in the app's files directory. It then expects Device.start itself to throw a GdxRuntimeException whose cause is a SerializationException, so the failure has to happen before the menu appears.